The MCP panel content, like several other Compose screens in the app, reaches core Compose helpers through short, opaque names: `TextKt.b`, `N.d_2.W`, `Arrangement.g`, and `K.v1_2.e`. From a call site you cannot tell what any of these does. That makes the screens hard to read, review or change safely, and it ties them to names that can move whenever those helpers are reorganised. Text rendering, node property setting, column spacing and dividers should go through clearly named, app-owned entry points. Every screen should keep exactly the same layout, text and behaviour.

Right now the panel builds its outer column with spacing from `Arrangement.g(8)`. It writes the measure policy, the resolved composition locals and the modifier on each node through `N.d_2.W(composer, value, setter)`. Every label goes through `TextKt.b` with the long positional argument list, and the divider before each project section comes from `K.v1_2.e(null, 0.0F, AppColors.DEFAULT.divider, composer, 0, 3)`. None of these names says what it does. I only know `N.d_2.W` is the "set node property" step because it sits between `useNode`/`createNode` and the composite-hash check, and that `TextKt.b` draws text because of its arguments. The same pattern appears in the voice input screen, the consultation screen and the command list screen, so this is a repo-wide readability problem, not a local one.

I'll route these calls through a small app-owned layer in `app.hub.compose`. `AppText.Text` handles text. `Bridges.set` writes node properties, `Bridges.spacedBy` gives arrangement spacing, and `Bridges.HorizontalDivider` draws dividers. The other screens also need `Bridges.roleBox` for semantics roles. I'm choosing thin wrappers over rewriting each screen as idiomatic Compose calls such as `Column { ... }` and `Text(...)` on purpose. The screens depend heavily on exact group keys and ordering. Every `startReplaceGroup` key has to pair with its `endReplaceGroup`, and the comments warn that reordering shifts every later group. A structural rewrite would put that at risk. Swapping the callee while keeping arguments, flags and order the same does not.

So each wrapper must forward its arguments unchanged. `AppText.Text` keeps the same 20-odd positional parameters, including the default masks 65534, 131070 and, for the error colour case, 131066. Passing the style sets a different mask than leaving it null, and the wrapper must not reinterpret that. `Bridges.set` must perform exactly what `N.d_2.W` did, applying the value with the given setter on the composer. The composite-hash block stays inline as it is, because it has its own inserting-or-changed condition. `Bridges.HorizontalDivider` must keep the thickness and colour parameters and the default mask. Here the mask is 3, with an explicit colour. In the command list screen it is 7, with the colour left at 0L so the default applies.

In this file I also drop the now-unused `material3.TextKt` import and add the `AppText` and `Bridges` imports. Several very long `TextButton`, `OutlinedTextField` and `FlowRow` calls get rewrapped across two lines. That is purely formatting, with every argument unchanged. The other screens need the same import and call-site swaps, and the consultation screen also drops its `SurfaceKt` import. I still need to check that nothing else in the project calls the old helpers directly before I consider them retired.

Edge cases to watch are the ones that branch on state. The error text gets a non-default colour. The selected-thread line uses a placeholder when `selectedThread` is null and is skipped for "workspace_inquiry". The empty-history text depends on `dialogState.loading`. None of these conditions change. Only the render call does, so the wrappers must not add defaults of their own.

For tests, a Compose UI test should render the panel in both the history-hidden and history-shown states. It should assert that the visible strings match: the title, the status line, the last-request text, section titles, project details when expanded, the empty and loading history messages, and the error message in the error colour. It should also check that section dividers and column spacing still appear. A recomposition test that toggles `showHistoryState` and expansion would catch any group-key mismatch introduced by the wrappers.